The home screen registers a live Firestore listener on the signed-in user's document in onCreate and never takes it off. After the activity is destroyed (rotation, finishing, recreation), that listener keeps firing into a dead activity, leaks it, and stacks a fresh listener on every recreation. The subscription should end when the activity is torn down, so a destroyed screen gets no more user-document updates and is not held in memory.

Right now DefaultActivity, when a user is signed in at creation, calls addSnapshotListener on users/{uid} with an ArticleQueryListener that holds the activity. It discards the return value. Firestore keeps that listener alive until it is explicitly removed, so nothing ever detaches it. Each recreation adds another one, and callbacks can reach an activity that is already gone. The one-shot weeks get() query finishes on its own, so it is not the same concern. I'll keep the ListenerRegistration that addSnapshotListener returns in a field. In onDestroy, next to the existing unregisterListener call for the update manager, I'll call remove() on it.

I'm pairing this with onCreate/onDestroy rather than moving the listener to onStart/onStop. That keeps the current behaviour where the listener is attached only once, at creation, for a signed-in user. It also matches how the activity already cleans up adView and the update listener. The field stays null when nobody was signed in at creation, so the remove call needs a null guard, just like the adView check. WeightTrackerActivity has the same unremoved snapshot listener in showUserData and gets the same treatment. A test should destroy the activity and check that the registration has been removed, or that a later write to the user document no longer reaches the destroyed instance.